The login callback and the wait-dialog host interface have confusing names and homes. LoginListener's `onDismissed` actually reports how a login attempt ended. WaitDialogHost is imported from different packages in different screens. I want one clearly named contract so that registration and password screens agree on it.

Right now RegisterFragment's `submitRegister` calls `showLoading()` before posting to "/Account/RegisterPhone". Its comment says the dialog is hidden only on the error path or in `onDismissed`. That override receives a `success` flag and calls `hideLoading()` either way. The name `onDismissed` suggests a dialog went away, but LoginManager uses it to say the login finished. Meanwhile this fragment imports WaitDialogHost from the listener package, and SetPasswordActivity imports it from an unclearly named `e` package with `showLoading`/`hideLoading` methods.

I'll rename the callback to describe a login result rather than add an alias beside `onDismissed`, so there stays a single method to implement. I'll also move WaitDialogHost into a callback package, with show/hide methods named for the wait dialog. The fragment's own `showLoading`/`hideLoading` helpers probably keep their names. Both success and failure must still hide the dialog.

Other work remains: LoginManager's call site, every other LoginListener implementer, and every importer of the old WaitDialogHost need updating. A test should pin that the dialog is hidden after both a true and a false login result.